Nothing pins down how a screen's theme directives combine today. A nav screen draws from three layers: the event theme's shared layouts, the event theme's section for that screen's id, and the screen document's own theme. The most specific layer should win key by key, while unset keys fall through to the broader layers. A regression here would silently mis-colour screens, so the ordering should be locked in by a test.

Screen directives, as NavFrg.getNavThemeDirectives uses them, come from ThemeHelper.getInstance().loadedTheme().getNav(doc). That call merges the event theme's "layouts", then the entry under "navs" for the doc's _id, then the NavDoc's own "theme". I want a test in ThemerContrastTest that fixes this precedence. I am not changing the merge code, because the test is there to guard behaviour the rest of the app probably already relies on. I still need to check that getNav really merges per key and doesn't replace whole sub-objects. If it replaced them, the test would fail on font_size and show the bug.

The test sets the event theme through EventActivationUseCase.updateEventTheme and builds the NavDoc with ObjectMapperFactory's mapper, so it goes through the real deserialisation path. Each of the three layers must win a different key. background_color is set in all three, and the doc's value should win. font_color is set in layouts and in the nav section, and the section's value should win. font_size is only in layouts, so it should fall through. Giving every colour value a distinct hex string makes any wrong source show up at once. Comparing all three keys as one list gives a single clear failure message.